Several query types still build their string form by hand, writing the opening paren, each child (null shown as "FALSE()"), the separators, the fields, the parameters and the closing paren. AccessControlQuery is one of them. Its output should come from the same shared call formatting the other queries use, so that the format is written in one place and stays consistent. The fields on, acl, allow and deny must still appear before the other parameters.

Right now AccessControlQuery.toString writes "ACL(" and then walks children() with a separator. It prints "FALSE()" for a null child, appends the on, acl, allow and deny fields through appendField, calls appendParameters and closes the paren. GraphQuery does the same thing by hand, so I am moving both onto appendCall with the name and child list. AccessControlQuery passes children() directly. GraphQuery wraps its one query in a singleton list.

The one ordering rule is that the fields precede the generic parameters. Rather than push a special hook into appendCall, I override appendParameters to emit the fields first and then defer to super. I still need to check that appendCall prints "FALSE()" for null children and calls appendParameters after the arguments, so the output stays byte-for-byte the same. A test should pin down the exact string for an ACL with a null child and all four fields plus a parameter, and the field-before-parameter order.